Choosing "read" from the TBR wheel does not open the reading session, because the wheel's effect collector still reads a property name that the ReadBook effect no longer exposes. The wheel should open the reading dialog for the picked book again, so users can go straight from spinning to reading.

When the collector in ShelfEffectCollector gets a ShelfEffect.ReadBook, it shows a ReadingSessionDialogFragment on the wheel's parent fragment manager under the tag "wheel-reading". It then dismisses the wheel, so the reading dialog outlives it. It builds that dialog from the effect's bookId. The ReadBook effect now carries its book identifier as id, so the bookId reference no longer resolves. The fix is to pass id to newInstance. I'm not adding a bookId alias back onto the effect, which would keep two names for the same value.

The ordering stays as it is: show the new dialog first, then dismiss the wheel. The Error branch is untouched. Other places that read ReadBook's field probably need a look for the same rename. A test should emit a ReadBook effect with a known id and check two things: that a dialog tagged "wheel-reading" appears carrying that same id, and that the wheel is dismissed.